On the user info screen, the cache size and clear-cache results are lost if the user briefly leaves the screen, for example to switch apps, while the work is running. The tasks should finish and show their results after the user comes back, and stop only when the screen is closed for good.

Today onPause cancels loadCacheTask and clearCacheTask. Pausing happens for many reasons that are not the screen going away: a dialog from another app, the recent screens, or a short trip elsewhere. When the user returns, the cache size never appears, or a clear that was started shows no result. The comment in onPause says the cancelling is meant to stop stale updates after leaving. That matters only once the activity is destroyed, because a paused activity's views are still valid. onDestroy already unregisters mReceiver for the same reason, and the existing comment there says the receiver stays registered while the activity is paused.

So I move both cancels into onDestroy after the unregisterReceiver call and drop the onPause override. This also puts the receiver and task cleanup in one place. The null checks stay, since either task may never have started. A test should leave the screen while loading is running, come back, and check that the cache size appears. It should also check that destroying the screen cancels both tasks, so no view is updated afterwards.